Calling MuxerThread.stopInstance right after MuxerThread.launch can hang: stopInstance waits on the muxer thread forever and the recording never ends. Stopping normally can also lose data, because samples the encoders queue while shutting down may never be written. If the muxer can't be recreated on a fresh path, the code keeps retrying with no limit. The muxer thread should always end once a stop is requested, with every queued sample written first, and a failed restart should give up cleanly and log it.

Right now startMuxer sets termination back to false whenever it opens a muxer. If stopInstance runs before the thread reaches initialize, it sets termination, finds no encoders to stop, and joins. Then initialize probably calls startMuxer, which clears the flag, so the loop never ends and the join never returns. Both waits in the run loop also call lock.wait without checking again under the lock. A notify sent between the outer checks and the wait is lost, and the thread can sleep forever. Separately, shutdown joins the encoders before setting termination, but the loop's only condition is !termination, so samples queued during that window can be left unwritten.

My fix is to stop startMuxer from touching termination at all. Only a stop request should set it. The loop should keep going while termination is unset, or while the muxer is ready and samples is not empty. That way the queue drains before releaseMuxer. Each wait gets the same condition checked again inside synchronized (lock), so a missed notify can't strand the thread. After the loop I call audioEncoder.exit and videoEncoder.exit before releaseMuxer, to cover an early stopInstance that found no encoders. I still need to confirm that exit is harmless when shutdown already called it, and that both encoders are always non-null by that point.

For the failure path I considered a retry counter on restartMuxer. But the path-forcing method calling restartMuxer is itself the loop. Instead it will call startMuxer once on the new path and log "Restarting the mixer on a new path failed:" with the exception if that throws. Then no muxer is open until stopInstance, and queueSample keeps dropping samples because the track flags stay cleared. The doc comments on shutdown and restartMuxer need updating to describe the draining and the single attempt. An edge case: if termination is set while the muxer is not ready, the loop exits even with samples queued, since they can't be written anyway.

The test should launch and immediately call stopInstance on a separate daemon thread, since it joins the muxer thread. It should assert that this thread finishes within a bounded wait. An AAC encoder that consumes a whole frame is needed for the audio encoder that starts in the meantime.